The dashboard's update check reads the server's version as a decimal number. "4.10" is treated as older than the installed 4.2, so no update is offered, and a non-numeric version string crashes the response handling. Compare versions part by part so that "4.10" prompts an update.

In DashboardActivity's update-check response handler, the installed version "4.2" and the server's "version" field both go through Double.parseDouble, and the dialog appears only when the old value is less than the new one. That reads dotted versions as decimals, so "4.10" becomes 4.1 and counts as older than 4.2. A value like "4.2.1" or "v4.3" throws NumberFormatException, and the surrounding JSONException catch does not handle it. DashboardNewActivity has the same double comparison, so I want one shared helper in AppUtils. Patching each call site separately would let them drift apart.

The helper splits both strings on dots and compares them piece by piece as integers, filling missing parts with zero so that "4.2" equals "4.2.0". It returns false on any NumberFormatException, which means a malformed part reached before the versions differ offers no update. I still pass the installed version as the literal "4.2". Tests should check that "4.3" and "4.10" are newer than "4.2", that "4.2", "4.1" and "4.2.0" are not, and that a non-numeric string returns false.